When the ResolveTask thread is turned off (parserTaskTime of 0), results uploaded through synchron still go onto the single "<corp>.RESULT" queue. Nothing drains that queue, because only the Quartz parser tasks are running, and those read the per-msgType queues. In that setup each uploaded result should land on the queue its msgType names, so trade and query results actually get parsed.

Today PlatformUtil.synchronResultMessage always pushes onto corpCode + ".RESULT", and the ResolveTask thread is the only reader of that queue. When parserTaskTime is 0 that thread does not run, and the Quartz parser tasks (TradeParserTask, QueryParserTask and the others) read the queues that setResultMessage fills by msgType. So every synchron upload is stranded. The simplest fix follows from the code itself: when parserTaskTime <= 0, synchronResultMessage delegates to setResultMessage and returns. The existing ".RESULT" path stays as it is for the threaded mode. I prefer this to making the callers choose, because TransferServiceImpl's synchron and anything else reaching synchronResultMessage all benefit without any change on their side.

The tests run with parserTaskTime 0, so the synchron test in TransferServiceImplTest has to change. It should clear ".SEND", ".TRADE.RESULT" and ".QUERY.RESULT". It should send one body tagged <msgType>trade</msgType> and one tagged query, and assert that each pops from its own queue. The "empty message" case should leave ".TRADE.RESULT" empty.

ResolveTaskTest still needs the ".RESULT" route, so its resolve helper should set parserTaskTime to 1000 through reflection and restore 0 in a finally block. The Quartz test there can call synchronResultMessage directly in place of setResultMessage.